GestureTouchView types its `action` callback as the project's own one-argument function interface. Other code across the project uses Kotlin's standard single-argument function type for these callbacks, so a Kotlin lambda or another component's callback can't be handed to the view directly. The view should accept the same standard callback type, with unchanged notification behaviour.

Today GestureTouchView keeps a public `action` field typed as `app.callback.OneArgFunction`, with a matching getter and setter. Setting `currentEvent` to a different value stores it and, if `action` is non-null, calls `invoke(value)` on it. Setting the same event again does nothing. Many other classes are being moved from their various `OneArgFunction` interfaces to `kotlin.jvm.functions.Function1`, including ProgressUpdater, SmallerFileSelector, the query classes and DiskImageCache. This view would otherwise be the odd one out, and anything passing it a Function1 would need an adapter.

Adding such an adapter or a second overload would keep two callback types alive. I'd rather retype the field, `getAction`, `setAction` and the local in the event setter to Function1 and swap the import. `invoke` is already the call used, so the dispatch logic and its change-only, null-guarded behaviour stay as they are. Every caller of `setAction` or `getAction`, and anything reading `action` directly, still needs a check that it supplies or expects a Function1. A test should pin down two cases: setting a new event invokes the callback once with that event, and repeating the same event does not invoke it again.